The adapters, fragments and view helpers for the tax-allocation and invoice screens look up their views through `R.ViewId.…`. That is not the resource id class Android generates for view ids, so these files do not compile against the project's generated `R` class. This blocks the build. The list rows (region, payee, tax item, amount fields, delete icon) and the button handlers on these screens should resolve against the standard generated view ids so the app builds again and the screens keep working as before. No layout or behaviour should change.

In `YhsTwoAdapter.ViewHolder`, every field is bound with `row.findViewById(R.ViewId.…)`. This includes `bqybtseShow`, `yqtBt`, `skxxDelete`, `ssqx`, `skrkgk`, `ysfpbl`, `zsxm`, `zspm`, `fpqybtse`, `fphybtse`, `fpbl` and `jme`. Android's resource compiler puts view ids under `R.id`, and a nested `R.ViewId` class is not something aapt produces. The references probably fail to resolve, so the holder never compiles. The same pattern shows up in the other fragments and adapters: `@ViewInject`, `@OnClick` and the `case` labels in the `switch (v.getId())` blocks all use `R.ViewId`.

The fix is to point each lookup at `R.id.<same name>` and keep the id names exactly as they are, for example `tv_yqt_skrkgk` and `et_yhs_fphybtse`. The layouts are then matched by the names they already declare. Adding a custom `ViewId` holder class or aliasing ids would only hide the mismatch, and it would break xUtils injection, which expects real resource ids. The casts, the order of lookups, the inline comments and the `TextWatcher` attached to `skrkgk` stay untouched. One wrinkle is the `switch` statements in the fragments. They need compile-time constants, which `R.id` fields are in an application module but not in a library module. I should confirm which kind of module these classes live in.

This has to happen everywhere `R.ViewId` appears, not just in this file. The shown fragments, `YhsFbAdapter` and `FplyViewShow` need the same change, and I should grep the rest of the project for leftovers. A successful build is the main check. Beyond that, a quick instrumentation or manual pass should confirm that each holder field is non-null after inflation and that the add and confirm buttons still trigger their handlers.